Raster test files fail to load when the checkout path holds characters that URLs percent-escape, other than spaces, such as non-ASCII letters. Only %20 is decoded today, so other escapes stay in the path and opening the file fails. Any valid path should work.

Right now RasterReaderWrapper takes the URL from the class loader, builds a File from URL.getFile(), canonicalizes it, and then swaps %20 back to spaces with replaceAll. getFile() keeps the percent-encoded form, so a directory name with umlauts or other escaped characters arrives as %C3%BC or similar. The FileInputStream readability check then fails on a path that does not exist. Adding more replaceAll cases would only chase individual escapes. The clean fix is new File(url.toURI()), which decodes every escape the right way. It also needs the file: scheme, which holds for test resources on disk. toURI can throw URISyntaxException, so I need to check that the surrounding try block's catch handles it.

ConfigIO has related cleanup going on. It gains a null guard on the fallback read and catches a RuntimeException in locate for resources inside jars. A test should put a raster resource under a directory whose name has a space and a non-ASCII character, then confirm the resolved path opens.